Some local variable names in the hashtable class say nothing about what they hold. The boolean in containsKV, its loop variable, and the computed limit in capacity_control are examples. Give them descriptive names so the logic is easier to follow, without changing behaviour.

In containsKV, a boolean named safe_check records whether any non-null node equal to the key turned up. The inner loop variable rsz_each walks the requested values, and the method returns false as soon as the node's values lack one of them. Otherwise it returns the flag. In capacity_control, a local named line holds INITIAL_SIZE times load_factor cast to int. The method compares it with node_count plus len and grows the array when it is smaller. None of these names explains its role, and what rsz_each stands for is unclear. I'll rename them to keyFound, value and threshold, which match how each is used.

I keep this to local variables only. Renaming capacity_control itself, or fields like node_count and load_factor, would mean chasing callers and is a separate job. I'm also deliberately leaving the comparison and growth logic as they are, so this stays a pure rename. Because behaviour is identical, no new test is needed. The existing tests for containsKV and for resizing should pass untouched, which is exactly what confirms nothing moved.